The association (社团) detail model reuses field names that have nothing to do with their contents: the cover image sits in "phone", the leader in "banner", the follow state in "memo", and so on. This makes the detail screen's code hard to read and easy to wire up wrong. The model's properties should be named for what they actually hold, and every caller should read them under those names.

Right now OrganizeDetailLoadCallback fills the detail screen from an AssociationDetail whose getters carry unrelated names. The cover image comes from getPhone, the leader from getBanner, the leader's phone from getIcon, the fan count from getAddr, and the activity count from getLogo. The follow state comes from getMemo, and its "yes" value drives both the 取消关注/关注 label and the gray or green button background. The Chinese comments on the fields show what each one really holds. So I'm renaming the fields and accessors to match: imageUrl, leader, leaderPhone, fansNum, activityNum, followed, typeName, intro, memberNum, associationId, schoolId and schoolName.

Keeping the old names and adding comments at the call sites would leave the trap in place. Since the model, the JSON parsing in AssociationDetailRequest, OrganizeDetailActivity's intro handler and this callback all change together, behavior should stay identical. Each JSON key still lands in the same slot, just under its real name. The existing equals("yes") on getFollowed still throws on null, but the field defaults to "" and the parser substitutes "" for nulls. A test should load a sample response and check that each view gets the matching value, including the follow label and background. I should also search for any other callers of the old getters.